When both the new-URL flag and the related flag are set to 1, the outside-invite route through the contacts screen is not covered by any test. We want confidence that this route opens the Shenhua invite screen. Tapping next without a job number should prompt "请输入工号". Inviting an outside person by hand should record their name and phone on the server.

The invite tests already walk from the home page through the contacts fragment's right_text_tv into the invite flow. One existing helper hunts for an outside tab. The case where IworkerApplication.mNewUrlFlag is 1, alongside the other flag already at 1, has no test. In that case the contacts button should lead to InviteShenhuaActivity rather than the generic invite screen. That screen has its own validation and its own hand-entry path, so a regression there would go unnoticed.

I am only adding a test, because the behaviour itself is what needs pinning. The test starts home for a fixed phone and opens the invite. It asserts the activity type, then calls settle. It taps the_next_layout with no input and expects the "请输入工号" toast. It then opens the hand-input screen via iworker_invite_from_input_layout, fills invite_user_name_et and invite_user_phone_et, and taps sure_invite. After waiting for that activity to finish, it reads the last "outside_users" record from the fake server and checks the name and phone. Reading the last record keeps the test robust against earlier entries.